When photogrammetry processing reports "failure", the app marks the job failed but keeps polling the server. If the server's `msg` field is JSON null, the app crashes instead of showing a tip. While a result download is in progress, later poll ticks can start more downloads of the same archive. A download or unzip that fails is still recorded as finished and reported as success.

Polling should stop on failure, and a null message should be tolerated. Only one result download should run at a time. The job should be marked complete only once the results are actually on disk.

The polling path reads the server's status JSON. On success it resolves the project directory and calls `punctumDownload`. On "failure" it sets the config state to 2, writes the config, and posts `TIME_NET_FAIL`, but never calls `timeClose()`. The timer behind `countDisposable` keeps firing, so the server keeps getting asked about a job we already consider dead. Closing the timer in that branch is the obvious fix, and doing it first means nothing after it can re-trigger work.

Both tip branches call `json?.get("msg")?.asString`. Gson returns a `JsonNull` element for an explicit null, not a Kotlin null, so the safe call passes straight through and `asString` throws. I'll filter with `takeIf { !it.isJsonNull }` before reading the string. That way a null message posts null to `tipLiveData` instead of throwing inside the response callback.

In `punctumDownload`, nothing stops a second download while one is in flight. Each poll tick that still sees success calls it again, so two responses can write the same `RtkSfmFile.zip` and unzip over each other. I'll add an `AtomicBoolean` checked with `compareAndSet(false, true)` after the dataID check. The timer and the Retrofit callbacks run on different threads, so a plain boolean isn't enough. I considered stopping the timer before starting the download. I'm keeping it running instead so a failed download gets retried on a later tick; the flag gives single-flight without losing that retry. The flag has to be cleared on every exit: at the end of the response handler whatever happened, and in `onFailure`. If I miss a path, downloads are blocked for the rest of the ViewModel's life.

Success currently ignores whether the save worked. An `IOException` while writing is just printed, and the code still unzips if the file exists. It then sets `statue.statue = 3`, writes the config, posts `TIME_OK` when `isTimeIng` is set, and closes the timer. A partial file can exist after a failed write, so `file.exists()` alone is not a useful check. I'll track a `saved` flag that goes false on a write `IOException` or an unzip exception. Unzip is only tried when `saved` is true, and the state change, `TIME_OK` and `timeClose()` all move under `if (saved)`. On failure the timer stays alive, the flag is released, and the next tick tries again.

Edge cases: an empty dataID still returns before the flag is touched, so it can't get stuck set. `timeClose()` used to run even when the response wasn't usable; in the download handler it now runs only after a successful save. I should check nothing else relies on that close happening every time, though the retry behaviour probably depends on it not happening. The `zipEntriesStayInside` check stays the same.

Tests should cover four things. A "failure" response stops the timer and posts `TIME_NET_FAIL`. A `msg` of JSON null produces no exception. Two back-to-back `punctumDownload` calls make only one request. A forced write failure leaves the config state unchanged, posts no `TIME_OK`, and allows a later call to download again.